The rows of the renter's profile tab lead to screens that cannot be opened today. Edit public and private info, notification preferences, delete account, the phone and password steps of the edit flow, "your privacy choices" and the app feedback screen all need dependency injection, but the app component has no profile bindings. Each of them should open with its fields and view model in place, backed by the same user, auth and session objects as the rest of the app. This matters because the profile tab is how renters manage their account.

The app component is laid out in per-feature sections: fields, bindings, a view model map and an injector map. Every part of the profile section is empty except for its marker comment. So when an activity or fragment from the profile area asks for injection, no factory is registered for its class, and its view models cannot be found in the view model map. The injector factory classes in app.di already exist. They are typed against another component type and read provider names such as feedbackRepositoryProvider and appCoordinatorProvider, which this component does not have, so they do not fit here yet.

I will fill the profile section the same way the other sections are filled. For each screen there is a public Provider of an AndroidInjector.Factory, built as a lambda that creates the matching app.di factory with self. There are unscoped providers for ProfileEditViewModel, EditPrivateProfileViewModel, NotificationPreferencesViewModel and DeleteAccountPresenter, each made from the repositories the component already holds. I will also add DoNotShareChecker and FeedbackRepository, built by calling retrofit.create for their service interfaces. The fields must be public because the members injectors in app.di read them straight off the component. ElsaVexMembersInjector, for example, reads feedbackRepository, appConfig, sessionManager, appCoordinator and urlBuilder. I will put the view models and the presenter into the view model map with the same raw Provider cast used elsewhere, and each screen class into the injector map under its own factory provider.

I will not build the injectors inline inside the map, and I will not skip the factory classes. Keeping each factory in app.di, taking DaggerNeighborAppComponent, keeps the component file as plain wiring and matches how the other features are set up. The factories themselves have to change so their constructors take DaggerNeighborAppComponent and they implement AndroidInjector.Factory and AndroidInjector. ElsaVexInjectorFactory, ElsaVexMembersInjector, DeleteAccountInjectorProvider and EditPublicProfileFragmentSubcomponentFactory change in this way, and the remaining profile factories probably need the same treatment. DeleteAccountMembersInjector and the other members injectors still need a look to confirm they read field names that really exist on the component.

There are a few edge cases. EditPublicProfileFragment's injector does nothing, but the fragment still needs an entry in the injector map, or injection fails for lack of a factory. The factories cast their argument, so a wrong type fails at the cast before any field is set. This is fine as long as each map key matches its factory. DeleteAccountPresenter sits in the view model map even though it is a presenter. The delete screen probably gets it through ViewModelProvider, so it has to be keyed by its own class. All of these providers make a new instance on each get(), so nothing here is shared across screens unless the underlying repositories already are.

I am also adding the privacy choices screen, the ElsaVex feedback activity and their two dependencies in the profile section. This is because the profile tab reaches them, even though they are not edit screens. A short comment on the fields will say so.

A test should start from a signed-in renter on the profile tab of the main screen. It should tap each row and check that the expected activity or fragment opens with a view attached. It should check that the delete screen's presenter reports its states against the stubs server, and that the phone entry, code verification and change password fragments appear in the edit flow. It should also check that the privacy choices and feedback activities open with their injected fields filled rather than null.